The driver score screen builds its login header for the data logging server from preferences read through the fragment's activity. If the request runs after the fragment has detached, getActivity() can be null. The credentials should still be read correctly, so a late request neither fails nor sends empty login details.

getEncodedAuth in DriverScore reads data_logging_server_username and data_logging_server_password through PreferencesUtil.getString, passing getActivity() as the context. The method sits in a nested helper that probably runs off the fragment's lifecycle, and getActivity() returns null once the fragment is detached. What PreferencesUtil does with a null context still needs a look, but it probably fails or falls back to the empty defaults. These preferences don't depend on any activity, so the application context is the right source. MainApplication.getInstance() is always available and is a simpler fix than null-checking getActivity() and then deciding what a missing header should mean.

DriverScoreType1 and DriverScoreType2 have the same getEncodedAuth pattern and need the same switch. I'll also check whether the rest of that helper uses getActivity(). A test should detach the fragment, call getEncodedAuth, and confirm it still returns Base64 (NO_WRAP) of the stored username, a colon and the password.